The order-apply screens, including the refund-status screen with its return and update-card actions, get their view ids from OrderApplyRes under a package named "unnamed". It is unclear what that holder is, and it is not used consistently: some bindings read OrderApplyRes.OrderApplyIds and others read OrderApplyRes.id. These ids need to come from the app's own resource ids in com.draremex.academy, the same ids the layouts declare. Every required view should then be found on bind, and taps on the return and update-card controls should keep reaching the activity exactly as they do now.

Right now the refund-status binding looks up each of its views with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids such as OrderApplyRes.OrderApplyIds.imv_apply_result, txt_return and update_card_info_tv. Two of those views, txtReturn and updateCardInfoTv, are also click targets. Each is cast with Utils.castView, kept in boundTxtReturn or boundUpdateCardInfoTv, and given a DebouncingOnClickListener that calls onViewClicked() or updateCard(). layoutBottom and the three result text views are plain field bindings.

The problem is where the ids come from. It is unclear what the OrderApplyRes holder in the "unnamed" package is, and nothing ties its constants to the ids that aapt generates for the layouts. The sibling bindings reach it in two different shapes, OrderApplyRes.OrderApplyIds in some and OrderApplyRes.id in others, which makes it look unreliable. If any constant differs from the real layout id, the required lookup probably fails when the activity binds, and the screen crashes on open. The project's real resource class is com.draremex.academy.R, and its R.id values are the single source of truth.

One option is to keep the holder and make its constants alias R.id. I won't do that, because it keeps an extra indirection that can drift out of sync and still has two inconsistent shapes. Instead I'll import com.draremex.academy.R and pass R.id.<same name> everywhere, keeping the existing identifier names. This is the form each sibling binding will use after the same switch, so the file then reads the same as them.

Nothing else in the file should change. The description strings passed to the Utils calls stay as they are, so error messages are the same. The assignments to boundTxtReturn and boundUpdateCardInfoTv stay, as do the debouncing listeners and the calls to onViewClicked() and updateCard(). The casts to TextView, ImageView and LinearLayout stay too. castView only uses the id when building its failure message, so switching it to R.id there matters for accurate messages only.

Each name I reference, including imv_apply_result, txt_apply_result_des, txt_apply_result_failed_des, txt_return, update_card_info_tv and layout_bottom, has to exist as an id in the layout this activity inflates. Otherwise the required lookup fails when the activity binds. The same switch is needed in OrderApplyStatusActivity_ViewBinding, OrderRefundAuditStatusActivity_ViewBinding and OrderApplyIDCardAddActivity_ViewBinding, and in any other binding that still reads OrderApplyRes. The base class binding that these extend still needs a look too. Once no code references OrderApplyRes, I can probably delete it, but first I need to search the whole project for other uses.

A test should open the refund-status activity and confirm that binding completes and every bound field is non-null. Tapping txtReturn should call onViewClicked() once, and a quick double tap should still produce only one call. Tapping updateCardInfoTv should call updateCard(). After unbind(), the fields should be cleared and the listeners removed from the views stored in boundTxtReturn and boundUpdateCardInfoTv. I'd run the same bind check on each sibling screen.